The generated message classes, including GetTotalVaultSavingsBonusResponse, expose their JSON hooks (fromJson, fromJsonField, toJson, toJsonBody) in terms of types whose names, e_2, a_2, b_2 and c_2, are unclear and say nothing about what they are. Code that already works with Gson cannot call these hooks directly or tell what it is supposed to pass. These methods should accept Gson's own context, reader, writer and token types. That makes the serialization layer readable and lets callers hand Gson objects straight through without adapting them.

Right now fromJson and fromJsonField take an e_2 context and an a_2 reader, and toJson and toJsonBody take a c_2 writer. The null check in fromJsonField compares reader.peek() against b_2.NULL. The way these objects are used matches Gson's streaming API call for call: beginObject, hasNext, peek, and a token enum with NULL and BOOLEAN. So I read e_2 as the Gson instance, a_2 as JsonReader, c_2 as JsonWriter and b_2 as JsonToken. The fix is to state those types in the signatures and in the token comparison. Bodies and control flow stay exactly as they are. Only the declared types and the enum reference move.

This file already brings its dependencies in through imports, so I swap the four imports for com.google.gson.Gson and the JsonReader, JsonToken and JsonWriter stream classes, and leave the signatures short. Several sibling classes, such as AddUsersToGroupResponse, UpdateWinnersRequest and CreateUserRequest, write these types fully qualified inline instead. I keep each file in its existing style rather than normalising everything in one pass. GetTotalVaultSavingsBonusRequest uses the same import layout as this file, so it gets the same treatment. That includes its extra BOOLEAN comparison, which must become JsonToken.BOOLEAN.

The change only works if it is uniform. These classes are probably driven by shared adapters in app.serialization, such as TypeAdapters, that pass one context, reader and writer through every message. So those adapters, and any nested message this response serializes (it holds a Money amount), probably need the same signature update, and I still need to check them. A test should write a response through a real Gson JsonWriter, read it back with a JsonReader, and confirm the amount survives the round trip. It should also confirm that an explicit JSON null is detected via JsonToken.NULL.